Date cells written to spreadsheet output always come out in the JDBC default form (year-month-day), whatever date format the transfer is set up to use. Times can already be given a pattern. Dates should follow the configured date pattern the same way, so downloaded files show dates as users expect.

Today setCellDataDate writes value.toString() straight into the cell. For a java.sql.Date that is always the ISO year-month-day form, and the attributes interface is never asked. Times already go through getTimeFormatString, so the natural step is to add a matching getDateFormatString to the attributes interface. The default attributes class can return "yyyy-MM-dd", which keeps the current output for anyone who doesn't override it. The cell is then formatted with a SimpleDateFormat built from that pattern. I pass Locale.US so month and day names don't change with the user's default locale.

Every other class that implements the attributes interface now has to supply the new method. That probably means the dialog or settings code behind the download options, and I still need to check each of them. Null dates stay unwritten, as before. A test should check that the default pattern gives the same text as before. It should also check that a custom pattern such as "MM/dd/yyyy" changes what the cell holds.